On the second exercise screen of a workout day (`ExerciseFragment6`), several days pull the wrong data from their day classes, and some references don't match the fields those classes define. Day 18 shows exercise 3's gif and passes a title as the video link. Day 21 shows the wrong description and uses a description as the gif. Days 4, 15 and 22 point at field names that don't line up with their day classes. Each day should show its second exercise's title, description, gif and video, announce the third exercise, and use that day's exercise duration.

`ExerciseFragment6` walks the day flags in order and, for the first pending day, fills title, description, gifName, videoUrl, spokenText and durationText from that day's static class. Most branches follow the same pattern: exercise 2's title, description, gif and video, exercise 3's title as spoken text, and the day's exercise seconds. A few branches break it. Day 18 reads exercise03Gif for the gif and exercise05Title for the video URL. Day 21 reads ex02Description2 as the description and ex02Description as the gif name. Those are content mix-ups, not just naming problems.

The other bad branches reference names that probably don't match their day classes. Dia04 is now addressed with capitalised names (Exercise2Title, Exercise2Desc, Exercise2Gif, Exercise2Video, Exercise3Title). The list activity and the pause fragment use the same form, so I'll match them. Day 15 reads workSeconds, but its duration belongs under exerciseSeconds. Day 22's duration lives in tiempoEjercicio. Day 18's fields follow the exerciseTitle02 / exerciseDesc02 / exerciseGif02 / exerciseVideo02 / exerciseTitle03 scheme, and day 21's gif is ex02GifUrl.

I'm fixing each branch to read from the day class's actual fields, not renaming fields in the day classes to fit this fragment. Those classes are shared with the pause fragment and the list activity, and renaming there would spread the breakage. Day 4 is the one case where its own class uses the capitalised names, so every caller moves to them together. The pause fragment that comes before this screen has the same day 4, 18 and 21 mistakes and needs the matching fix, or the preview and the exercise will disagree. The list activity also needs Dia04's capitalised names, plus its own exerciseSecs fixes for days 2 and 12. I'll still check the day classes for 15 and 22 to confirm those duration names exist and hold the exercise time, not the rest time.

A test should go through each day flag and check that the screen gets exercise 2's title, description, gif and video, exercise 3's title as spoken text, and the day's exercise duration. Days 18 and 21 especially need assertions that the gif and video fields hold media references, not titles or descriptions. A build check covers the renamed Dia04, Dia15 and Dia22 references.